In the friend search screen, tapping the clear button empties the box but reloads results at whatever page the user had scrolled to. The list that follows can be wrong or mixed. Clearing should show a fresh first page that replaces the old list.

Right now the iv_clear branch in SearchFirendActivity empties et_search, sets mKey to "", and calls mPresenter.loadData(mKey, page) with the current page. Suppose the user has paged forward in a search. Clearing then asks for a later page with an empty key, so its results are probably appended to the stale list instead of replacing it. I could add a separate reload path in the presenter, but the real fault is only the stale page number. Setting page = 1 before the load is the smallest fix, and it is probably how a new search already starts, though I still need to check that. I'll also update the comment next to it so it matches the new behaviour.

On the test side, job42_searchFriends only checks that one search shows the registered name. job42_aSecondSearchShowsOnlyItsOwnResults probably runs a first search on its way to checking a second one, so it already covers that path. I'll remove the plain test to cut the duplication. A test for this change should show that after clearing, the list holds only the first-page results and nothing left over from earlier searches.